A choice field always shows a "no selection" placeholder ("--"), but a new or reset field comes up with the first real option selected instead of the placeholder. Unset values also break it: when the stored value is null, updating the display throws, and reading back the byte written for an unset value (-1) throws too. I want a fresh or reset field to show the placeholder, and a null or unset value to show the placeholder and come back as null, so that "nothing chosen" round-trips instead of crashing or silently picking an option.

In the constructor the placeholder NamedValue with a null value is appended to rows with rows.add, so it ends up after all the real entries, even though the comment says it sits at index 0. The constructor and reset() both call setSelectedIndex(0), which selects the first real choice, not the placeholder. The fix is to select the last index, this.selector.list.model.size() - 1, in both places and correct the comment. I keep the placeholder where add puts it rather than inserting it at the front, because other code may rely on the order of rows, and that still needs a look.

The write path turns a value into a byte with Arrays.asList(choices).indexOf(value). A null value is probably not in choices, so it writes -1. The reader then does choices[readBuffer.get()], which throws for a negative index. I read the byte into a local and return null when it is below zero. Any other out-of-range byte still fails on the array access, and this change does not address that.

writeTo calls value.equals(...), which throws when the getter returns null. Switching to Objects.equals lets a null value match the placeholder's null value, so the placeholder gets selected. A value that matches no entry still leaves the selection unchanged. This also needs the java.util.Objects import.

Tests should check three things. A new field and a reset field both select the last index, which is the placeholder. writeTo with a getter that returns null selects the placeholder without throwing. Reading a -1 byte returns null, so null → -1 → null round-trips.